The shared account networking field on AccountHelper is named sharedCache, but it is really the API client every login, code and delete-account request goes through. The name is misleading to anyone reading the account flows. It should be named for what it is, consistently everywhere it is read.

AccountHelper exposes a static final ApiClient called sharedCache, set from ApiClient.instance in its static block. Nothing about it is a cache. Every login request, the code requests, the delete-account task and the auto-login check all reach the backend through it. The name hides that. So I am renaming the field to apiClient in AccountHelper and at every read site. That includes TaskRunnable's cases 3 and 4, which only read it into an unused local before calling onError, so their behaviour stays the same.

Some call sites also call vaguely named accessors and endpoint methods that do not match what the request actually does. Examples are the login call that actually deletes an account, and fetchConfig inside EmailLoginRequest. Those get clearer names in the same pass. It is a pure rename, so the main check is that the project compiles with no remaining sharedCache reference. A test could also confirm that the onError paths in cases 3 and 4 still pass the message string and the JSON text through unchanged.